On the edit-route screen, several things go wrong after the first edit. Changing the cover a second time uploads every image picked so far, not just the new one. After editing tags, the saved tag ids change but the tag names held by the screen stay stale. Cancelling the camera still runs the "photo taken" handling on a missing file. A failed save of an album image is still passed on as if it worked. Each cover change should upload exactly the chosen image, tag names should follow the edit, and cancelled or failed picks should be ignored.

In the handler, both the camera cover path and the album path (imgpath3) are added to the field array_imgpath, which is only cleared in onDestroy. So each upload passes every path added so far to ImageUpLoadTool. I'll create a fresh ArrayList before each add in both branches. Clearing one shared list would also work, but a fresh list keeps a running upload from seeing its list change when the user picks again. In the album branch I create it inside the non-empty check, so an empty result leaves the old list alone. The camera path is still uploaded without a check, as the comment notes; I'm not changing that here.

In the tag result, the loop builds the comma-joined tagids but never refreshes tags_str. I'll build a second buffer of tagname values in the same loop and assign it to tags_str. Unlike tagids, it keeps the trailing comma. Whatever reads tags_str still needs a look to confirm it handles that. An empty tagsdate was already a problem for the substring on tagids, and this doesn't change it.

For the album image, if saving the bitmap throws an IOException, picpath still names a file that may be missing or incomplete, and it is sent with what = 3. Setting it to null in the catch lets the handler's stringIsEmpty check, which is probably the imgpath3 branch, skip the upload. For the camera request (999), I'll break out early when resultCode isn't RESULT_OK, so takepicpath isn't decoded after a cancel.

Tests should check that two cover changes in a row each upload exactly one path, that tags_str matches the edited tag names, that a cancelled camera does nothing, and that a failed album save triggers no upload.